The chat screen stacks Firebase listeners. Each time it is resumed it starts listening on the chat node again, and no listener is ever dropped. After a few trips away from the screen and back, every change to the node reloads the transaction list once per stacked listener. That means duplicate work and network calls. The screen should react exactly once per change, however many times it has been resumed.

In onResume of Chat_Native, the code overwrites the node held in mFirebaseDatabase with a status of "0". It then calls addValueEventListener with an anonymous ValueEventListener whose onDataChange can end up calling get_trx. onPause only calls super, so listeners registered on earlier resumes stay attached. Each one fires on every change, and get_trx runs once per listener. The root cause is that the anonymous listener has no reference, so it can never be removed.

I'll keep the listener in a field, chatListener, and register that field in onResume. In onPause I'll call removeEventListener with it, guarded by a null check. Pairing resume with pause matches the point of registration, so only one listener is live while the screen is in the foreground. I prefer this to a guard like "add only if not already added". That guard would keep the listener firing while the activity is paused, and the resume-time setValue logic assumes a fresh listener anyway. A test should resume and pause the activity several times, change the node once, and check that get_trx runs once.